Several Robolectric download-detail tests repeat the same long setup word for word: switching to Wi-Fi and signing in, downloading every chapter of a title and waiting for it to finish, forcing one chapter's download into a failed state, and finding the title's card on the Downloads tab to open its detail screen. The troubleshooter popup test also has its own inline code for choosing a source from the toolbar dialog. This copying makes the tests hard to read and easy to let drift apart. The tests should read as a short sequence of named steps, with behaviour unchanged.

The troubleshooter popup test builds its whole scenario inline. It calls DownloadsFromStartTest.network with TYPE_WIFI and then signedInHome. It taps main_toolbar, waits on ShadowDialog until an AlertDialog with a list view is showing, walks the adapter until it reaches "Lantern Press", and clicks that row. Then it downloads all chapters of "Quiet Orbit" and waits until chapters(mangaId) is non-empty and all(mangaId, 20) holds. It marks the first chapter's task failed by writing status 492 and zero successful requests through DownloadCacheServiceImpl.updateRow. Finally it opens the Downloads tab, finds the TextView showing the name, climbs to the first clickable ancestor, clicks it, and launches whatever intent was started next. ChapterPopupActionsFromStartTest has almost exactly the same sign-in, download, fail and open-detail code.

The cause is plain duplication, not a bug. I want one shared place for these steps: a small final class, DownloadSteps, with static methods signedInHome, downloadAll, fail and openDetail. Their bodies come straight from the current inline code. The source picking goes behind a TitleSteps.pickSource(home, name) call. That probably gathers the toolbar-dialog logic that TitlePageFromStartTest also keeps privately; I still need to check how its lookup behaves against what this test does today. I am choosing static step helpers over a shared base test class. The tests already call each other's statics (DownloadsFromStartTest, DownloadDetailAutoDeleteFromStartTest.task), and inheritance would tie unrelated test classes to one runner and one lifecycle.

Some details matter. fail has to return the DownloadTask it changed, because the actions test reads failing.mDirName to delete the lost chapter's pages. The troubleshooter test can simply ignore the returned value. The card search still keeps the last matching TextView and climbs parents until isClickable. If the name never appears, card stays null and the loop throws. The earlier waitFor on shows(tab, name) is what guards against that, and I keep it. The source lookup walks the adapter with no upper bound, so a missing source name would run off the end. Before relying on pickSource I need to confirm it behaves the same or fails more clearly.

I also want openDetail to do slightly more than the inline code did. It should check that the next started intent's component is DownloadDetailActivity before launching it. The old code launched whatever came next, so a wrong navigation would only surface later as a missing recycler_view. With the check, the shared step fails at the point where the mistake actually happens.

In this file, the work after openDetail stays the same: finding the failed row in recycler_view, opening its popup, and checking the troubleshooter intent. Once the setup moves out, the imports for ContentValues, ConnectivityManager, AlertDialog, ListView, TextView, DownloadCacheServiceImpl, DownloadTask, ArrayList, ShadowDialog and the static all become unused and should go. Intent, View, PopupMenu, RecyclerView, ShadowPopupMenu and the static chapters are still needed. The actions test gets the same treatment and drops its copy of the steps. TitlePageFromStartTest loses its private findShown and scrollTo helpers and their imports, which presumably move into TitleSteps. Other files that call these helpers need a look too.

No new behaviour is being tested, so the tests themselves are the check. Each refactored test has to pass exactly as it did before, against the same titles and source. In particular, this test must still see the failed row for the first chapter and open TroubleShooterActivity from its popup. The new DownloadDetailActivity assertion in openDetail adds one more condition that both tests must now meet.